Several activities expose more than one static accessor that returns the very same application object, each named after its caller, such as getAppForDialog, getAppForImages and getApplicationData. Readers have to check each one to learn they are identical. I want one consistently named accessor per activity, with every caller using it.

Today ChooseShowImageActivity has three accessors, getAppForHandler, getAppForImages and getAppForDialog, and all three return activity.mApplication. A comment even admits they return the same object. CarPhotoDetailActivity has the same duplication with getApp and getApplicationData. This listener's cancel path deletes the image locally and then queues a ConnTask ACT_DELETE for the application's user, and it reaches that user through getAppForDialog. The name hints at dialog-specific state that does not exist.

I'll keep one accessor called getApp, since CarPhotoDetailActivity and ChooseCityActivity already use that name. I'll remove the duplicates rather than deprecate them, so nobody adds a new caller. Every caller has to switch over: this listener, ImageToggleClickListener, ImageGridAdapter's null-user check, BrokenImageCancelListener, and CityItemClickListener, which used getMApplication. Behaviour does not change because the same field is returned. The build compiling with the old names gone is the real check. A test should confirm that cancelling still queues a delete task for the same user and then calls reflush.